The video player view keeps producing Kotlin compiler warnings about casts that are not needed. Its setup code looks up its child views and casts each result to a concrete widget type, such as a TextView, LinearLayout, FrameLayout, ProgressBar or HoloCircularProgressBar. The lookup is generic and the receiving fields already declare their types, so the casts add nothing and clutter the build output. We want this initialisation to build without those warnings and read more cleanly. The same views must still be bound to the same fields, and the player must behave exactly as it does today.

The player view's initialisation adds `mVideoContainer` to the layout and then binds a long run of fields, all but the audio icon from it: the fullscreen and audio icons, the VNotes play icon and text, the watermark, the cue container, the play and PDF containers, the "no video" label, the loading spinner, the three speed labels, the like and unlike counts, the download icon, progress text and label, the download progress bar, and the rating container. Every one of these is written as `findViewById(...) as SomeType`. A few lines nearby already avoid the cast. `mVNotesIconContainer` is assigned without one, and the like button uses `findViewById<SparkButton>(...)`. So the file currently mixes two styles.

The warnings come from `findViewById`, which is generic over its return type. Each target field already has a declared type, so Kotlin infers the type argument from the assignment, and the `as` cast is dead weight. The compiler flags each one as a cast that is not needed. The fix is to drop the casts and let inference pick the type from the field.

I could write the type argument explicitly instead, as the like button does with `<SparkButton>`. That form suits a local `val` with no declared type, where nothing else fixes the type. Here every target is a field with a declared type, so an explicit type argument would only repeat that type. I'll keep the explicit form only where it is needed and use bare `findViewById(R.id.…)` for the field assignments.

Behaviour should stay essentially the same. The runtime check moves from the explicit cast to the implicit checkcast on the inferred generic call, so a layout that puts the wrong widget class under an ID still fails at bind time rather than later. A missing ID still fails fast when assigned to a non-null field. The exception type may differ, but both cases stop during setup. The one thing to confirm is that each field really carries the concrete type the old cast named. If any field is declared as a plain `View` or something broader, removing the cast would quietly widen what later code sees and could break member access. The compiler would catch that, but I'll check the declarations anyway. `mDownloadProgressBar` needs the closest look, because it relies on `HoloCircularProgressBar` being its declared type. The `setOnClickListener(this)` calls on the download icon and progress bar only need `View`, so they are unaffected either way.

The same cleanup belongs in the other files that build alongside this one. In `VNotesDialog.initView` the buttons, edit text, header and labels use the same cast pattern, as does `mVideoPlayArea` in `VideoViewActivity`. That activity also casts `BANDWIDTH_METER` to `TransferListener` when building the `DefaultDataSourceFactory`. If the meter already implements that interface, the cast is redundant and the `TransferListener` import becomes unused and should go. I'm leaving the stray `mTopLayout.visibility` expression and everything else in the initialiser alone, since this work is limited to the casts.

For verification, the essential check is that the module compiles with no cast warnings left in these initialisers. At runtime, an instrumentation or Robolectric test that inflates the player view should show that every field binds without throwing. It should also show that the speed labels, download controls and rating container are the expected widget classes and still respond to clicks. A similar inflation check on the dialog would confirm that its buttons and edit text still bind.